The check deposit front capture screen keeps its view binding after its view is destroyed, for example when the fragment goes on the back stack. This holds the dead view hierarchy in memory. The screen should release its view references when its view goes away. The back capture screen should get the same cleanup.

Right now CheckDepositFrontFragment stores its FragmentCheckDepositFrontBinding in a lateinit property that is set in onViewCreated and never cleared. A fragment instance can outlive its view, for example while it sits on the back stack. In that state the binding keeps the old view tree and everything it references alive until the fragment itself is collected. That is the usual leak pattern for bindings kept in a fragment. I'll make the property nullable, starting as null, and set it back to null in onDestroyView after calling super. I'll do the same in CheckDepositBackFragment.

Making it nullable means every existing use of viewBinding in this fragment has to be looked at. Plain accesses will no longer compile. I'll need safe calls, or a non-null getter used only between onViewCreated and onDestroyView. Callbacks or observers that can fire after the view is gone have to tolerate null and not crash. A test should destroy and recreate the view and check that the binding is null in between and that the screen rebinds correctly.